The waiting-list appointment JSON adapter imports Moshi types from unclear packages like `jo`, `lo`, `sc` and `fm.l_2`. These are probably not the library's real packages, so the adapter is hard to read and may not build against Moshi. It should use Moshi's real classes and API names.

Right now `WaitingListAppointmentResponseJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `jo`, `Util` from `lo` and `Options` from `sc`. It builds the services list type with `l_2.y0(List::class.java, Service::class.java)`. The shape of that call, a raw type followed by an element type, matches `Types.newParameterizedType`. `Options` is Moshi's nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. So I am pointing each import at the `com.squareup.moshi` equivalent and calling `Types.newParameterizedType` by name. I considered adding aliases so the odd names would keep resolving, but that keeps them unreadable.

The other adapters, for the Service nested type, customers, cart breakdown and items, use the same imports, except that the customers adapter imports `sc.c_2` instead of `sc.Options`, and need the same fix. Some also use short reader calls that have to become `beginObject`, `hasNext` and `selectName`. I still need to check the rest of this file's body for calls like that. A test should round-trip a response with a services list, confirm it comes back as a `List<Service>`, and check that the `Options` order still matches the `when` branch indices.